The member (VIP) payment screen no longer builds against the reorganised project. Shared pieces it depends on have moved: the network response type now lives in the app's own http package, the Android support library has been replaced by AndroidX, and the finish event, the Alipay result parser and the per-user stored data (user id, pending trade number and trade type) have new homes under the app's namespace. The screen should compile and keep working as it does today for Alipay and WeChat VIP purchases. Otherwise the app cannot ship, and purchases cannot be tested.

This activity builds a PayMentInV2 with type 2 for both payment routes. It reads the user id from SharedpfTools, and it uses the framework-library NetResponse, the support-library AlertDialog, and the FinishEvent and PayResult classes from the old flat packages. For Alipay, the order string from the server is passed to the SDK, and the result returns through mHandler. For WeChat, the activity sets Const.pay_trade_no and Const.check_type = 2, and also saves the certificate id as the trade number and 2 as the trade type in persistent storage before it sends the PayReq. The other payment screens (coin recharge, online class purchase, the success screen, feedback) are being moved to the same new locations. That leaves this file as one of the ones still pointing at classes that are gone.

The fix is to repoint the imports and make nothing else change: NetResponse from com.zalrivo.orangebaby.http, AlertDialog from androidx.appcompat, FinishEvent from the natives model package, PayResult from com.zalrivo.orangebaby.utils, and every SharedpfTools call switched to UserStorageUtils. I'm not keeping a thin SharedpfTools wrapper for compatibility. The sibling activities call UserStorageUtils.getInstance(context) directly with the same getUid, setTradeNo and setTradeType methods, so matching them keeps the payment screens consistent and means the old class can be retired completely. Classes that haven't moved yet, such as PayMentInV2, GetRechargeVipInfoOut, AuthResult, Const, Tools and CustomNumberPicker, stay on their current imports. The migration is going in steps.

The part that needs care is the WeChat path. The result arrives somewhere else, probably the WeChat callback activity, and whatever verifies the order there reads the trade number and trade type back from storage. So UserStorageUtils has to write to the same store that the reader uses. If the reader still goes through the old helper with different keys, or the keys changed during the move, a successful WeChat payment would not be confirmed. I still need to check that reader, and also that getUid returns the same value it did before for logged-in users, so the server gets the right userId. AlertDialog from appcompat should behave the same, as long as the activity's theme is an AppCompat theme. The EventBus subscription to FinishEvent has to use the new class everywhere it is posted. Otherwise the finish signal is quietly lost.

A test should confirm three things. The VIP payment request carries the stored uid with type 2 and the correct payType for each route (2 for Alipay, 1 for WeChat). After a WeChat order response, the stored trade number equals the certificate id and the stored trade type is 2, both read back through UserStorageUtils. And posting the relocated FinishEvent still closes this screen.